Login and OTP requests are sent to an endpoint built from the general base URL, not to the dedicated user-login and OTP addresses that the app defines elsewhere. Both requests should reach the login service's host, and each endpoint should be configured in one place only.

Today `doLogin` and `getOtp` build their paths inline as `Cricket_WebService.BASE_URL` plus "user_login_check/" and "get_OTP/". `Cricket_WebService` also declares `REGISTER_USER` and `GET_OTP` with full https addresses for the same paths. So there are two definitions of each endpoint. The Retrofit interface ignores the dedicated constants. Moving the login service to another host (which the constants now reflect) would never reach these calls.

I'll point the `@POST` annotations at `REGISTER_USER` and `GET_OTP` directly. They are static final string literals, so they are compile-time constants and valid in annotations. Retrofit uses an absolute URL as given, whatever the base URL is. I prefer this to editing the inline concatenation, because then one constant governs each endpoint. The trailing slashes stay the same. Other users of these constants still need a look, since they move too. A test should check that the login and OTP requests go to exactly the constant URLs.